The client-side swarm particle code, along with several Epic Fight helper classes, has explicit casts that aren't needed: a particle type cast to ParticleOptions, and lookup results cast to LivingEntityPatch<?>. They clutter the code and hide type information. Remove them without changing behaviour.

In KikaiSwarmVfxTracker, the spawn loop passes ParticleRegistry.KIKAI_BUG.get() to the level's m_7106_ with a cast to ParticleOptions. That cast is the only reason the ParticleOptions import exists. The registered particle type is probably already a ParticleOptions subtype, such as a simple particle type, so the cast adds nothing. I can drop it and the import together. If the registry's generic type turns out to be wider, the compiler will say so. A cast would just hide the mismatch until runtime.

The same cleanup applies to the EpicFightCapabilities.getEntityPatch calls in JointTrack, JointTrackUtil and AnimHelper. Those take the target class and probably return that type already, so the casts to LivingEntityPatch<?> can go. The null checks after each call stay as they are. There's no runtime change to test beyond the project compiling cleanly and the swarm particles still spawning with the same random velocities.